The horizontal date strip and the current-events row on the LorbeRio screen set up their start-edge snapping through a class named g.j.a.a.a, using a single-letter field and method whose meaning is unclear. Nobody can tell from this code what it configures, and it is hard to maintain or change safely. The vertical TV guide screens use the same pattern. Snapping should use the snapping library's normal, readable API, with behaviour unchanged: items snap to the start edge, and the last item snaps too.

Right now, after setting the layout manager, adapter and scroll synchroniser on recyclerViewDates, the activity builds a g.j.a.a.a with Gravity.START, sets its field k to true, and calls a(recyclerViewDates). It does the same for recyclerViewCurrentEvents inside the block that sets up the current-events row. From the names alone, k and a() mean nothing. The way they are used strongly suggests a gravity snap helper where k is the "snap last item" flag and a() attaches the helper to a RecyclerView. So I will use GravitySnapHelper from com.github.rubensousa.gravitysnaphelper directly: construct it with Gravity.START, call setSnapLastItem(true), then attachToRecyclerView(...). The intent is then readable, and the calls are the same ones the library documents.

I considered two other options. One is keeping the current class and just commenting it, but that leaves the unclear members in place. The other is switching to androidx's LinearSnapHelper, but that snaps to the centre and has no start-gravity or last-item option, so the rows would behave differently. The attach order stays the same: the layout manager and adapter are set before attaching, just as they are now.

The same pattern also appears in VerticalTVGuideTimeblocksRowAdapter, where the holder field type has to change too, and in VerticalTVGuideFragment, which passes 8388611, the value of Gravity.START. All of these should move together so the old class is no longer referenced anywhere. I still need to check that the library is declared as a dependency in the build, and to search for any remaining uses of g.j.a.a.a. A test should confirm that each of these RecyclerViews ends up with a snap helper attached, with start gravity and last-item snapping turned on.